Platform ids are compared as bare numbers throughout the app, for example 999 for "all platforms", 11 for Ins, 37, 50, -998, -1001 and -1003. That makes the checks hard to read and easy to get wrong. I want each id written once under a readable shared name and used wherever platform checks are done, with behaviour left unchanged.

In CameraResultPresent, getRequestFlow checks whether mPlatformId is 999. If it is, the request covers platforms 11, 20, 2 and 9 together instead of a single platformId. The 999 is a literal, and the same literal appears in CameraResultSubFragment. That fragment also uses other literals such as -998 and -1003, CameraResultPicFragment uses -1001, and the search fragments use 11, 37 and 50. A comment has to explain what 999 means. Such scattered magic numbers drift apart easily. I am putting the ids in ApiConstants in the network support package, next to the other API values. The 999 check becomes ApiConstants.PLATFORM_ID_ALL, and I import it.

The value must stay 999 so the branch fires exactly as before. I am leaving the 11, 20, 2 and 9 added to platformIdList as literals for now, and the explanatory comment can stay. A test should pin down that an id of 999 still requests the multi-platform list and that any other id goes through the single-id path.